The Summer effect layers build their action sequences through the suffixed factories `CCCallFuncN.action_2` and `CCDelayTime.action_3`. These odd names do not match the plain `action(...)` form that the other cocos2d factories here already use, such as `CCScaleTo.action` and `CCMoveTo.action`. The power-up and success effects should create these actions through the ordinary names so the code stays consistent. The timing and callbacks must stay exactly as they are.

In the power-up effect layer, when `nType` is not 3, the sprite scales to 1.5 times its original scale over 1.5 seconds and then calls back `removeThis` through `CCCallFuncN.action_2`. In the other branch, each wild sprite waits `0.2f*i` through `CCDelayTime.action_3`, moves to the screen centre, and then calls `onEndWildAction` the same way. The success layer has the same pattern for its 200 `createCoin` callbacks. The meaning of the suffixes is unclear. I am moving these calls to plain `CCCallFuncN.action(target, selector)` and `CCDelayTime.action(duration)`. The arguments stay the same: the target, the selector strings and the delay expressions.

The risk is overload resolution. The plain `action` has to exist on both classes with these exact signatures and the same behaviour, meaning the selector is invoked with the node. I still need to check that in the action classes. Other layers probably use the suffixed forms too and need the same rename. A quick check should confirm that the wild sprites still arrive one after another, that tag 9 still triggers the teardown in `onEndWildAction`, and that `removeThis` still fires after the scale action finishes.